On the start-up questions, the "Passer" button is shown but cannot be pressed, so users are stuck answering every step. It should be usable whenever a question offers a skip label. The question-text fields should also get clearer names: a description, a primary action and a secondary action. That lets the start-up screen and the frame agree on one vocabulary.

Today CadreQuestion lays out a FlowRow with a Button bound to surSuivant and enabled by suivantActif. When texte.passer is not null, it adds a TextButton with onClick = surPasser and enabled hard-wired to false. The skip action therefore never fires, even though EcranDemarrage already passes an onPasser handler. For RADIOS, that handler clears the pending picks. I drop the enabled = false so the TextButton takes its default enabled state. It stays conditional on the secondary label being non-null, so a question can still hide it by setting that label to null.

At the same time TexteQuestion renames aide, suivant and passer to description, actionPrincipale and actionSecondaire. The defaults "Suivant" and "Passer" stay the same. I update the frame to read the new names in the button row and in EnTete, along with the comment. The caller in EcranDemarrage must switch to texte, surSuivant and surPasser. Other places that build TexteQuestion probably need the renamed arguments too. A UI test should click "demarrage-passer" and check that surPasser runs. It should also check that the button is absent when actionSecondaire is null.